The zenmetec pool adapter still depends on helpers the app is retiring. Its button clicks report through a separate `events.EventTracker`, and the "real created" date is formatted by an old `util.PersianDateUtils`. The bulletin carousel snaps through a recyclerview class with an unclear name. The surrounding screens are already moving to the single `analytics.Analytics` entry point and the date helpers under `app.util`. This adapter should move with them so the old packages can be deleted. The same event ids must still be tracked, the same date must still be shown, and the bulletin paging must behave as it does now.

Today the adapter wires four action buttons, among them cash-in, cash-out and manage loan demands. Those three each first call `EventTracker.track` with a short id: "qhnjn", "khtbn" or "mqxjd". The cash-in and cash-out buttons then call `Analytics.getInstance().logEvent` and navigate. The info section formats `getRealCreated()` through `util.PersianDateUtils.toJalaliString`. The bulletin holder sets a horizontal, reversed `LinearLayoutManager` and attaches a snap helper of type `t_2`, whose name is unclear.

The need comes from a consolidation happening across the codebase. Sibling screens are replacing `EventTracker` and `ClickTracker` calls with `Analytics`. They are switching from `app.analytics.Analytics` to `analytics.Analytics`. They are also replacing `t_2` with `PagerSnapHelper`. The detail activity's `DateParser` is becoming `app.util.PersianDateUtils`, with `parseSlashDate`, `SimpleDate` and `formatFullDate`. That name is now taken by a different set of helpers, so I can't simply move the old `util.PersianDateUtils` to `app.util` under its old name. The Jalali string conversion this adapter needs goes into a separate `app.util.PersianDateUtils2` instead.

For tracking, I'll call the static `Analytics.track` with the same ids. `CashboxDetailAdapter` already does this for "hxavu", so the call shape is consistent. I'll keep the `logEvent` calls exactly as they are. A thin `EventTracker` shim that forwards to `Analytics` would touch fewer lines, but it keeps the old package alive, which defeats the point. Once the calls are gone, the `EventTracker` import goes too. For the carousel, only the constructed class changes, to `PagerSnapHelper`. The `.b(...)` call that attaches it to `bulletinRecycler` and the layout manager setup stay the same. The comment about the indicator listener being attached only when bulletins exist at creation also still holds, because that logic is untouched.

The risky part is the date. `PersianDateUtils2` defines `IRAN_TIME_ZONE` as a fixed GMT+03:30 with no daylight-saving rules. If the old helper used a zone with DST, timestamps near midnight could now land on a different Jalali day. I need to check what the old `toJalaliString` did, and what the new one does with a null or unparseable `getRealCreated()`. The result goes straight into `String.format` with the `dateFormat` string. Its ISO pattern accepts an optional time and a "Z" or ±hh:mm / ±hhmm offset, which should cover what the server sends, but that probably needs confirming against real payloads.

Beyond this file, every remaining reference to `events.EventTracker`, `util.PersianDateUtils`, `tracking.ClickTracker` and `t_2` has to be migrated before those classes are removed. A test should check three things. First, tapping cash-in, cash-out and manage records "qhnjn", "khtbn" and "mqxjd" respectively, and still logs "pay_mp" and "depose_mp". Second, `toJalaliString` returns the same string as before for a few fixed timestamps, including one near midnight and a null input. Third, the bulletin list still snaps one page at a time with the reversed horizontal layout.